LibraryRunnables dispatches on an integer type code and casts its payload to Play Services helper classes that carry opaque names such as t6.h, t6.s_2, p7.a_2, q7.k_2, q7.o_2, y7.b_2 and r6.a_2. Their members are single letters like a, b(), c, d() and e(). Anyone reading or testing the timeout, wake-lock, disconnect and connection-failure branches has to guess what each call means. We want these helpers and their members to have descriptive names, so the branches read for what they do. Runtime behaviour has to stay exactly as it is today.

Right now each branch of run() casts param to a short-named class and calls one-letter members. Branch 6 cancels a y7.b_2 future with true. Branch 8 locks on the a field of a p7.a_2. If b() reports it is held, it logs a force-release message using j, then calls d(). If b() is still true after that, it sets c to 1 and calls e(). Branch 9 passes an IOException("TIMEOUT") to k_2.c and logs "No response" only when that returns true. Branch 10 locks on o_2.Z, casts c0 to a nullable d_2 and calls c() on it if it is non-null. Branches 11 and 12 work on a t6.k_2, and branch 13 builds an r6.a_2 with code 4 and hands it to a listener. The logic is fine. The trouble is that the names don't say anything.

I'm going to rename rather than wrap. Wrapping would mean adapter classes with readable names that forward to the old ones. That adds a layer and leaves the short names in place where callers still see them. A straight rename through the playservices package is cleaner. WakeLock gets lock, isHeld(), tag, release(), holdCount and releaseAll(). PendingRpc gets fail(). CallbackHolder gets lock and callback, with TimeoutCallback.onTimeout(). ApiClientHolder gets client and resumeQueued(), and the client's call becomes disconnect(). ClientConnection gets failureListener.onConnectionFailed(). ConnectionResult replaces r6.a_2. TaskFuture and ApiManager replace y7.b_2 and t6.h. I should also reword the comments in branches 8 and 9 to use the new names. They describe the same control flow as before.

The edge cases are about keeping things unchanged, not adding anything. Branch 8 has to keep its order: check, log, release, re-check, then force holdCount to 1 and call releaseAll(), all inside the same monitor. The early return when the lock is no longer held has to stay as it is. Branch 10 still has to tolerate a null callback through the nullable cast. Branch 12 still reads Y from r.n_2. That class isn't part of this rename, so I'll leave it, and the cast on Y changes only its target type. The disconnect message text and the ConnectionResult arguments (4, null, null) stay the same. So do the type codes 13 and 14 in the constructors.

Beyond this file, every class in the rename needs its declaration and members renamed. Any other callers of those members have to follow, and I still need to check where else t6.k_2, p7.a_2 and the others are used. LifecyclePiecesTest builds TaskFuture, PendingRpc and CallbackHolder with a TimeoutCallback lambda, so it has to move to the new names too.

The tests should pin down the behaviour and ignore the naming. Running type 6 should leave the future cancelled. Type 9 should mark the pending RPC as failed with the timeout error. Type 10 should fire the callback once, so "timeout" lands in seen. It would also help to have a wake-lock case where the lock is still held after a release. That case should end with releaseAll() having been called.